The error popup class no longer compiles against the rest of the SDK. The component models, style classes and view helpers it builds on now expose Kotlin properties and different style field names. The popup library now expects the content view to be supplied differently. The popup should build against the current APIs and render as before: same layout, centred gravity, optional header image, header and body text, and reject and confirm buttons that only appear when configured. It also should not leak outside the module, and it should accept a callback reference typed to any PopupCallback subtype.

PCPP extends BasePopupWindow and builds its card in init. It calls setupPopup, finds popup_container_layout and then runs buildContent. It inflates R.layout.popup_view through an onCreateContentView override that calls createPopupById. buildContent reads popupData.errorStyle and styles the container through a receiver-style applyStyle extension. It then builds an ImageModel, two HeaderModel texts and two ButtonCtaModel buttons. To configure these it uses Java-style setters such as setImageStyle, setHeaderStyle, setTextStyle, setFrameStyle, setPaddingStyle, setCornerStyle and setStyle. It reads the buttons through getButtonType and getButtonText, and it folds rejectExtraStyle or confirmExtraStyle in with mergeWith when the other button's shouldShow() is true.

All of that has drifted from the code around it. The models and styles are now plain Kotlin properties. Other views already assign style.textStyle, style.padding and style.borderStyle directly, and they read buttonText as a property. ErrorComponent exposes its style as style, not errorStyle. Its fields are named by part, such as headerFramePadding, headerFrameCorners, bodyFramePadding, bodyFrameCorners, rejectButtonCorners, rejectButtonPadding, rejectButtonTextStyle and rejectButtonMargins, plus the confirm equivalents. The unit-style helper I need is applyUnitStyle, called inside the AppUtils.helpers scope with the view as an argument. The popup library version in use wants the content view set explicitly, so I call setContentView(R.layout.popup_view) first in init and drop the override. That has to happen before findContainerLayout, or findViewById returns nothing. The width assignment also becomes an explicit setWidth call.

I am mapping old setters onto new properties, not adding adapter methods back onto the style classes. The rest of the module has already moved to property access, and keeping two styles of API would only spread the inconsistency. The field mapping needs care. Header text gets headerTextStyle as textStyle, headerFramePadding as padding and headerFrameCorners as borderStyle. Body text follows the same pattern with the body fields. For the buttons, the old frame and padding pair becomes sizeStyle from the corners field and paddingStyle from the padding field. The reject button now also gets titleTextStyle from rejectButtonTextStyle, matching what confirm already had. The old mergeWith of an "extra" style becomes an assignment of the margins style to frameStyle. It stays under the same condition: the other button's shouldShow() must return true. I should check that assigning frameStyle gives the spacing the merge used to add, and does not drop something the frame style previously carried.

The guards stay as they are. A button is built only when buttonType is not "none" and buttonText is non-empty. The header image is built only when headerImageUrl is non-null, with height from headerImageHeight converted to Int. Header and body text are built only when their text is non-null. The popup width is still the content width in dp plus 16, converted to px, with CENTER gravity. Outside taps still cannot dismiss the popup.

Two smaller changes come along. The class becomes internal, because it takes internal model types and has no reason to be public API. The callback parameter becomes WeakReference<out PopupCallback>, so callers holding a reference to a PopupCallback subtype can pass it without a cast. The weak-reference contract is unchanged: once the owner is collected, clicks only dismiss. Any caller outside the module that constructs PCPP probably needs a look, along with callers that relied on the invariant type.

A test should inflate the popup with an ErrorComponent that sets both buttons. It should check that the container exists after init, that both buttons are present with their titles, and that each receives the margins frame style only when the other is shown. A second case should set one button's buttonType to "none", or give it empty text, and assert that the button is absent and the remaining button has no margins applied.